The photo grid's item-child click listener in CreateApplyActivity types its adapter as `com.chad.library.adapter.base.b_2`. That name is unclear and does not say what the class is. The code should refer to the quick-adapter library's real `BaseQuickAdapter` type, the same as the other screens, so it reads clearly and keeps compiling against the library.

Today the activity imports `b_2` and uses it as the adapter parameter of `onSimpleItemChildClick`. That method is overridden in an anonymous subclass of `com.chad.library.adapter.base.b.a_2` that is attached to `rvCreateApply`. The body casts `adapter!!.data[position]` to a String path and switches on `view?.id`, for example `R.id.iv_delete`. Only the type name needs to change. I swap the import for `BaseQuickAdapter` and rewrite the override's parameter as `BaseQuickAdapter<*, *>?`. I keep the star projections and the nullable marker, because the star projections have to match the listener's declared signature, and the body depends on `adapter!!`.

The same swap is needed in every other file that names `b_2`, or the build will mix two names for one type. Several popups and activities override the same callback, some with non-null parameters. Adapters that extend `a_2` or use `d_2` need to switch to `BaseMultiItemQuickAdapter` and `BaseViewHolder`. I leave the listener base class `a_2` alone for now. A build check plus a tap on the delete icon in the grid should confirm that the click still arrives at the right position.